Sharing the app from the more tab sends a store link with the literal placeholder "YOUR_APP_ID" instead of the real package id. That makes the link useless to whoever receives it. When no update URL is configured, the shared link should point at this app's own store page, however the app is packaged.

In shareApp, the updateUrl string starts as a store details link whose id parameter is hard-coded to YOUR_APP_ID. A configured update URL replaces it only when that URL is non-null and non-empty, so in the default case people receive a link to no app. The activity is already non-null at that point, so I can build the id from activity.packageName and keep the referrer query unchanged. This follows the package name automatically, so it stays right across flavors or rename builds, which a second literal would not. The rate-5-star path in the menu listener has the same placeholder in its market URI, and it gets the same fix.

The file also needs to follow the package moves: TitleExtractor now aliases app.premium.SelectorConfig and Logger now aliases app.logging.CrashReporter. The defaultAction IndexedAction field goes away along with its import, and its callers probably need a look. A test should check that the shared text carries the running package id when no update URL is set, and the configured URL when one is set.